The user item view starts listening for preference changes in two places: once when it is inflated and again each time it is attached. The detach cleanup comment also points at inflation. The view should listen only while it is attached to a window, and stop cleanly on detach. That way a view that is inflated but never shown, or detached, does not react to unit changes.

Right now MainUserItemView registers itself as an OnSharedPreferenceChangeListener in onFinishInflate, after setting up rotationAnimator. It registers again in onAttachedToWindow, and it unregisters in onDetachedFromWindow. Both registrations use the same file (package name, MODE_PRIVATE) and the same listener instance, so the second call probably adds nothing beyond the first. The inflation-time call is the problem. It is not paired with a lifecycle event that undoes it. A view that is inflated but never attached stays registered with nothing to remove it. The comment in onDetachedFromWindow also says it mirrors onFinishInflate, which no longer describes the real pairing.

I'll drop the registration from onFinishInflate and keep the attach/detach pair as the single source. onAttachedToWindow already covers the first attach and every re-attach a pager does, so nothing is lost. I'll give it the same local SharedPreferences shape and a comment naming onDetachedFromWindow as its partner. The detach comment should refer to onAttachedToWindow. Both methods must keep opening the identical preferences file, or the unregister would miss the listener. A test should check three things. An inflated but unattached view gets no preference callbacks. An attached view does. After detach it stops, and after a re-attach it starts again.